The method on RequestQueue that stops any old dispatchers and then starts a fresh cache dispatcher and network dispatchers is named stop(). That name misleads everyone who calls it, including RequestLoader. Callers should invoke a method whose name says it starts the queue, so the bring-up code reads correctly.

Today RequestQueue.stop() does the work of starting. Its own doc comment says it stops any running dispatchers and then always starts a new cache dispatcher and one network dispatcher per slot, and that it also serves as the first start. So when RequestLoader builds either the disk-backed queue with the GmscoreAssetInterceptor or the network queue over VolleyCacheDir and then calls stop(), the queue actually comes up. The behaviour is right, but the name says the reverse, which invites someone to "fix" the call or to call it expecting a shutdown.

I'll rename the method to start() and keep its body as is. I won't add a separate stop wrapper, because the restart-on-start behaviour is what callers rely on. Both call sites in RequestLoader change to start(), and so does the constructor comment about empty slots. Any other callers of the old name still need a search. A test should confirm that start() leaves a running cache dispatcher and network dispatchers, and that calling it twice replaces the earlier dispatchers.